The device-audio loader still hands its import to the IO dispatcher as an inline lambda, while other IO and main-thread hops in the app are being moved to a shared named-block form. It should follow that same form without changing behaviour: the import stays off the main thread, and a failed read still shows the error and closes.

Today `loadDeviceAudio` runs `importUri(activity, uri)` inside `withContext(Dispatchers.IO)` and gets back the WAV file or null. A null shows the "No se pudo leer el audio." toast and finishes the activity. The toasts and navigation stay on the caller's context. Callers such as `PermanentDeletion` are moving to `withContext(dispatcher, SomeBlock(args, null).asBlock<T>())` instead of inline lambdas. I want this call to match, so every dispatcher hop reads the same way.

I'm keeping the IO hop to just the import, as the existing comment says. I considered keeping the lambda and only renaming things, but that would leave this file as the odd one out. Because the block takes an explicit type argument, I have to spell out `File?`, which means importing `java.io.File`. The nullable type matters: the null branch must still reach the toast and `finish()`. A test should check three things. An unreadable URI still produces that toast and closes the activity. A readable one still opens `SeparadorActivity`. The import never runs on the main thread.